In the shop product list, prices under one yuan show without a leading zero (50 cents reads ".50", and a shipping fee reads "¥.50"). After switching to grid mode, the counter that forces only the first view to rebuild eventually returns to its switch value. Both should be fixed.

In getView, isSqrt is always incremented. The comment says it moves away from 1 or -2 so only the first view after a layout switch is rebuilt. In grid mode, though, it starts at -2 and climbs through -1 and 0 back to 1, which is the list-mode switch value. After a few rows the adapter probably treats a later view as freshly switched again and rebuilds it. I step the counter by -1 when it is negative and by +1 otherwise. That way it only ever moves away from both marker values: list rows go 1, 2, 3 and grid rows go -2, -3, -4. The code that sets isSqrt on a switch still needs a look to confirm it only ever uses 1 and -2.

For prices, the DecimalFormat pattern ".00" has no required integer digit, so 50 cents formats as ".50". Changing it to "0.00" fixes both tvPrice and the express fee, since they share df. Free shipping (0) still shows "包邮". A test should check that 50 gives "0.50" and 1250 gives "12.50".